Three problems with lists need fixing. On a phone, when a title's details are open over the lists screen, turning the device twice loses the details. On a large two-pane screen, opening a list leaves the detail pane empty instead of showing the list's first title. Deleting a list, or removing a movie from a list, does not clean up search tags correctly. Tags used only by the removed titles should be deleted. Tags that a stored series still uses must be kept. These flaws lose the user's place, waste the tablet layout, and leave search tags that are stale or missing.

I am extending the list tests to pin down three behaviours. Right now the lists test filters a list's titles by search and clears the filter, but it never opens a title. The deletion test only checks that the list, its tag and the orphaned movie are gone, and that a new list under the deleted one's name holds none of its titles. Nothing checks what happens to search tags, to details across configuration changes, or to the detail pane on a wide screen.

First, the phone flow. Clicking a result opens details in a fragment tagged "host_fragment". The complaint is that after two rotations the details are gone. The likely cause is that the first recreation restores the fragment but some state is lost or cleared, so the second recreation drops it. One example would be an activity that re-adds or removes the host on create without checking saved state. I'll check how the activity restores it. The test should click the first item, idle the main looper, recreate twice with idling in between, and assert the fragment can still be found by its tag. One recreation is not enough, because the failure probably only shows on the second pass.

Second, two panes. With a qualifier of w1024dp-h768dp, the detail container should start empty. Opening a list should then fill it with a HostFragment for that list's first title. To make this independent of movies, I'll store only a series, "The Quiet Harbor", with a series record linking it to "weekend". Then I'll click the row and wait until the activity reports a detail fragment in detail_fragments_container. I'll assert on the host's mediaItem title rather than just the fragment's presence, so a wrong or placeholder item fails. The fix likely belongs where the list screen is opened on tablets. It has to pick the first loaded item only after the list's contents arrive asynchronously, which is why the test waits.

Third, search tags. When titles vanish because they are orphaned by a list deletion, their search tags should be deleted too. A tag must survive if any remaining title still produces it. That includes series, not just movies. I'll set up a series "Verona Nights" and call createTags on it, then insert "verona" and "lighthouse" as stored search tags. After the deletion finishes, "lighthouse" should disappear and "verona" should remain. The cleanup happens off the main thread after the list tag goes, so I'll wait for "lighthouse" to be null and then assert "verona" is still present. I won't assume it is already gone when the list's tag disappears.

The same rule applies when AddToListActivity removes a movie that has no watch status and no lists. That path is tested separately with "Ember Road" and a series "Road Home": "ember" goes and "road" stays. So I need one shared way to decide whether a tag is orphaned. It should look at the tags of every stored movie and series, not only at the remaining movies. It also must not delete blindly. Putting that decision in one place keeps the deletion path and the save path consistent. I still need to check how createTags tokenises titles, so I can be sure "verona" and "road" come out as whole lowercase tags.

Edge cases: a tag shared by two movies where only one is removed should stay, and the surviving series already covers the cross-type case. The new tests need imports for ListTagEntry, SearchMediaTag, SeriesData and Robolectric's Config. Other test files are touched in the same effort, for a Retry-After date on a discover request and for a copied filter result in the autocomplete adapter. These tests don't depend on those.